When the warp-level cursed potion wears off, the entity lands at a random x and z between 0 and 40, which is near the world origin, wherever it was standing before. It should instead move horizontally from where it stands, by the offsets the procedure works out, keeping the random height. Server players should also end up exactly where the entity was placed.

Right now the teleport calls func_70634_a with Math.random() * 40 for x and z and (Math.random() + 0.3) * 80 for y. The target has nothing to do with where the entity was. Server players have a second bug: the position sent through field_71135_a.func_175089_a draws fresh random numbers. So the server entity and the player connection can get different coordinates. I want x and z to be the entity's current position plus xtp and ztp, the offsets the procedure already has in scope. I read the current x and z through func_226277_ct_ and func_226281_cx_, getters whose names are unclear. The y range [24, 104) stays as it is.

For the player I don't draw again. I pass the position the entity now holds, read back through the same getters plus func_226278_cu_ for y. That way both paths agree, even on the random y. Yaw and pitch still come from field_70177_z and field_70125_A, with an empty flag set. The comment needs updating to match. In the test, the "away" assertion should now expect a bounded window around the moved position instead of [0, 40). It should check x above 415 and below 540, z above 420 and below 540, and y still in [24, 104).